Our UI tests repeat one small step many times: tap a view, wait until the fake backend gets a request on a given path, then read that request's body. This helper now exists in several copies under different names, such as clickFor in the login and set-password tests and clickAndAwait in the "mine" tests, plus another copy in the task tests. Readers have to check each copy to see that they do the same thing. I want a single shared version with one name that every test class uses, so the tests read alike and the logic lives in one place.

In SettingPasswordActivityTest there is a private helper, clickFor(Activity screen, int id, String path). It reads backend.count(path), taps screen.findViewById(id), and waits until the count goes up. Then it returns the request body that the test asserts on. The password-reset and forgot-password tests call it for "uc/auth/authcode", "uc/user/forgetpwd" and "uc/user/resetpwd". LoginTest has its own private clickFor(View, String) with the same body. TaskTestBase has tapAndAwait(View, String), and the "mine" tests call clickAndAwait. So I count three names for one idea.

I'm moving the View-based helper up into AppTestBase as tapAndAwait(View view, String path). I keep the name that TaskTestBase already uses, because its tests need no renaming, and it matches the existing tap vocabulary. I remove the copies in TaskTestBase and LoginTest, and I rename every clickAndAwait call in AccountTest, ChangePasswordTest and SettingTest. The clickAndAwait definition probably lives in MineTestBase. It still needs a look so it is removed cleanly rather than left as a dead duplicate.

SettingPasswordActivityTest is a little different. Its helper takes an Activity and a view id, not a View, so it cannot simply be deleted without touching every call. I rename it to tapAndAwait so it reads as an overload of the shared helper and the vocabulary matches. Its count-tap-wait body stays as is. The signatures differ, (Activity, int, String) against (View, String), so the private overload and the inherited protected method can live side by side without a clash. A later cleanup could make it delegate to the base version. Keeping the rename narrow here means the file's call sites change only in name.

No behaviour changes, so the existing tests are the check. The authcode purposes still need to come out as "3" for forgot and "2" for reset. The forgetpwd and resetpwd bodies still need the right mobile, uid, code and password. The error path still needs the "验证码错误错误码 ：ForagePwd" toast with the screen left open. After that I'll search the test tree to confirm no clickFor or clickAndAwait callers are left.